The main app screen has no persistent mini player. Once playback starts, users cannot see what is playing or control it unless they go back to the episode screen. The root scaffold should show a player widget above the navigation bar on every tab. Tapping it should open the full player, and its controls should act on the current playback.

Right now the root composable remembers the tab-opening callback and reads the current route from navController. Inside its layout it renders RootContent, the snackbar host, and the NavigationBarContent row, in that order. Nothing in that layout reflects playback state, so the widget has to be hosted here, at the scaffold level, to stay visible across tab switches. Putting it inside individual destinations would tear it down on every navigation.

I obtain a PlayerWidgetViewModel through the same view-model lookup helper and factory pattern the app already uses, with a ModuleConfigurator for wiring. I collect its state flow into widgetState and render the widget composable between RootContent and the snackbar host. The widget receives the state, a click handler that calls openFullPlayer, and two action references bound to the view model, probably play/pause and dismiss or skip; I still need to confirm which. The view model, its UI state, the module binding at index 25, and the action-ref cases 7 and 8 must exist elsewhere. Tests should check that an idle state hides or empties the widget, that a click triggers openFullPlayer, and that the widget survives a tab change.